The Dagger factory classes, such as TemplateFactory, refer to the unclear types dagger.a.e_2 and dagger.a.m and override a method named a(). They should build against Dagger's real Factory interface and Preconditions helper, so providers resolve correctly and the code is readable.

TemplateFactory implements dagger.a.e_2, and its provider entry point is an override called a() that delegates to get(). The null check in proxyProvideTemplateRepository goes through dagger.a.m.a. These names are unclear and do not match Dagger's public runtime types. I plan to point the class at dagger.internal.Factory, rename the override to get(), and route the check through dagger.internal.Preconditions. The call keeps the name a and the same message, "Cannot return null from a non-@Nullable @Provides method". I still need to confirm that Preconditions actually offers that method.

The same edit applies to every sibling factory: the DAO factories, AppDatabaseFactory, TicketInterceptorFactory, PaginationCursorFactory and PickerViewModelFactory. Once the override is named get(), it can no longer simply return get(). That would either clash with the typed get() further down or call itself forever, so I need to check this. A test should resolve each binding through the Factory interface and get a non-null instance back. It should also check that a null from DatabaseModule fails with that message.